The scheduling code is hard to follow because of its names. TimeScheduler has two entry points numbered schedule2 and schedule3 that do the same job. The picker callback talks about "progress" and "messages" when it actually carries a chosen time and a chosen date. Callers should see names that say what each thing means.

In TimeScheduler, schedule2 takes an order id plus an hour and minute. schedule3 takes a Calendar, pulls HOUR_OF_DAY and MINUTE out of it, and forwards them to schedule2. The numbers add nothing, and their parameter lists differ (String, int, int against String, Calendar), so both can become overloads of a single schedule. The Calendar version then simply calls the other overload. Behaviour stays the same.

The callers have to follow. ScheduleOrderActivity calls schedule2, and MenuOrderReceiver calls schedule3. StatusCallback gets the same treatment. onProgress(progress, max) really carries hour and minute, and the activity even names the second argument timeType. onMessage carries "Today" or "Tomorrow". Renaming these to onTimeSelected and onDateSelected means updating the activity, TimePickerFragment, ScheduleDateListener and the comments that name the old methods. The formatTime comment gives "14:05PM" for hour 14, which is wrong for a 12-hour format, so it should say "2:05PM". A test should check that the Calendar overload passes the same hour and minute on.